Several things go wrong on the glucose measuring screen. Repeating a measurement while the previous listener is still active, such as a repeat from the signal screen, can leave two listeners handling the same device broadcasts. When the server rejects a calibration request, the user gets no failure message and the app does not move on. After connecting to a device, the check that opens the measuring screen keeps running every few seconds for as long as the screen lives. Each of these should happen once, and a rejected calibration should tell the user and recover.

On a repeat while connected, the repeat path builds a new MeasurementReceiver and IntentFilter and registers them. The comment there assumes the old receiver is gone because proceeding to the result unregisters it. A repeat from the signal screen does not go through the result, so the old receiver is probably still registered and would also get BROADCAST_ACTION_MESURMENT_START and the other actions. I will unregister the current measurementReceiver with mContext before making the new one. When nothing is registered, unregisterReceiver throws, so I wrap it in its own try and log it. That keeps the first-time path working.

The calibration callback only goes into its branches when response.body() is not null. For a non-2xx reply, Retrofit leaves the body null and fills errorBody, so the else-if that shows the "unfortunately" toast and parses the error JSON is never reached. I will widen the outer check to accept a non-null errorBody as well. I will leave the isSuccessful split as it is, so success still reads body(). In the error branch I will also call readCalibration() so the screen goes on with its calibration handling instead of stalling. What exactly readCalibration does on this path still needs a look. The else-if condition compares String.valueOf to null, so it is always true. That is harmless here because the outer guard now does the filtering.

After ScanBLE.connect, a Handler runs a Runnable after delay and reposts itself with no condition. The comment says the first tick opens the measuring screen, and after that it keeps polling with nothing to stop it. I will repost only while shown is false, so the loop ends once the screen has opened. I will update the comment to match. Tests should check that a repeat from the signal screen handles one broadcast once, that a rejected calibration shows the failure toast, and that the connect check stops after the measuring screen appears.